StorageUtils, and several neighbouring classes, are full of redundant casts. Arguments are wrapped in (Object) before they go to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, even though both methods already take Object. Elsewhere null is cast to a type, and values are cast to the parameter type they already have. The noise makes the storage-path logic harder to read and review, and it earns lint warnings. I want these casts gone so the code reads as ordinary Java, with behaviour, the checked values and every message string exactly as they are today.

In StorageUtils, every call to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue carries an explicit (Object) cast. The base-directory method compares "mounted" with Environment.getExternalStorageState() through Intrinsics.areEqual. It then picks getExternalFilesDir(null) when that is non-null and falls back to getFilesDir() otherwise, and each resulting absolute path goes through checkNotNullExpressionValue. The URI check compares the authority with "com.android.externalstorage.documents" the same way. The two path helpers trim a trailing "/" and handle the "emulated/0" ending. They take substrings based on StringsKt.lastIndexOf and run each intermediate string through checkNotNullExpressionValue. In every one of these places the cast adds nothing: String and the values passed are already Objects, and the parameters are declared as Object.

The cause is purely cosmetic. Upcasting a reference to Object is always a widening conversion, so the compiler accepts the call with or without it and produces the same call. Dropping the casts cannot change which overload is picked: areEqual has overloads for some primitive and boxed types, but every argument here is a String reference, which can only match the Object form. So removing the casts leaves the branching, the substring arithmetic and the null-check messages, including the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text, exactly as they are. I keep those message strings untouched rather than tidying them. They are what the null check reports on failure, and changing them is outside this task.

I could go further and swap Intrinsics.areEqual for "mounted".equals(...) or Objects.equals, or delete the checkNotNullExpressionValue calls because substring never returns null. The code invites that, but it would change the file's structure and move beyond cast removal. Keeping the Intrinsics calls keeps the change mechanical and easy to verify. I also leave the odd branches alone: checkNotNullParameter followed by throw null in the URI method, and the unused getter calls in ControlReceiver. Whether those should be restructured is a separate question.

The same cleanup belongs in the other classes so the codebase is consistent. FaviconBlockingWebViewClient has two checkNotNullExpressionValue calls. ControlReceiver compares the action string four times. DownloadNotifier has "(String) null" and "(PendingIntent) null" initialisers, which become plain null because the declared type already fixes it. DownloadNotifications passes a String where a CharSequence parameter is expected. CompletionNotifier casts its pendingIntent field to PendingIntent when passing it to buildNotification. HeadsetPlugReceiver casts this to BroadcastReceiver for register and unregister, and this already is one. Each removal has to be checked so it never changes overload resolution. For Toast.makeText, makeText also has an int-resource overload, but a String cannot match it, so dropping the cast is fine. For buildNotification I still need to confirm that pendingIntent is declared as PendingIntent; if it is a wider type, the cast has to stay.

Edge cases are few because nothing runtime-visible moves. Null inputs still reach the same Intrinsics calls. The "emulated/0" path still keeps the trailing slash and then steps up one more level, and an unmounted state still falls back to internal files. The only real risk is a compile-time ambiguity that a cast was quietly resolving, so the project must still build cleanly afterwards.

For tests, the existing behaviour of the StorageUtils helpers is what should be pinned. A path ending in "/" and one ending in "emulated/0" should give the same segment and parent before and after. The external-storage-authority check should return true only for the exact authority string. A null argument should still fail through the same Intrinsics parameter check.